Connecting over ADB leaks connections. The reachability check opens a connection only to learn that it succeeds, and then drops it unclosed. A new connection whose readiness probe fails or throws is also abandoned unclosed. Sockets and sessions should be released whenever a connection is not kept.

In the reachability check, the code builds a connection from hostPort with connectTimeoutMs and readTimeoutMs and then returns true. The object it creates is thrown away and never closed, so each check can leave a socket open. I chain a close onto the result of that call. I still need to confirm that the `kadb` name inside that block refers to the newly created instance and not to the manager's existing session. If it resolves to the field, the fix would close the wrong connection.

In the connect path, newKadb runs `echo kadb_ready` as a probe. If shell throws, or if the exit code is nonzero, the method leaves with a Failure2 or an exception before anything adopts newKadb, and the new connection leaks. I close it in both cases. For the exception, I wrap only the shell call, close, and rethrow, so the outer handling still sees the same error. Tests should check that a failed or throwing probe closes newKadb and does not touch the current session.